The fault models build their share text by looking up localized labels through three different helpers, common.ResourceStrings, common.StringResources and core.ResourceText. These all do the same job under different names and call shapes. Because of this the label lookup for the same R.string keys (count, SPN, FMI, ECM time and so on) is scattered and hard to keep consistent. Every model should get its labels through the shared StringProvider utility, so there is one place to maintain string resolution. The text each model produces must stay exactly the same.

In FaultDetails the text builder appends a labelled line for each non-null field. The labels are the count, SPN or else confirmed DTC, FMI or else pending DTC, ECM time, engine hours, module name and key-offs. Each label comes from ResourceStrings.getString with an R.string id. Sibling models do the same thing through other helpers. Fault uses ResourceStrings, Details uses StringResources, and FaultInfo uses ResourceText.getResourceString. That makes three names for one lookup. The goal is for all of them to go through com.draravel.guidanz.utils.StringProvider.getString, which is the shared utility the rest of the app is moving to.

For this file the work is mechanical. I replace the common.ResourceStrings import with StringProvider and swap every ResourceStrings.getString call for StringProvider.getString, keeping the same resource ids. I am not touching any of the surrounding logic. Some of its quirks need to stay exactly as they are. The count line has no trailing newline, so a null count leaves an empty line once the status append begins with "\n". SPN wins over ConfirmedDTC, and FMI wins over PendingDTC. The module name is skipped when it is empty as well as when it is null, while the other string fields are only null-checked. Snapshot parameters go through their own toString. Output should be identical as long as StringProvider.getString returns the same text for a given id as ResourceStrings.getString did. I should check that it reads from the same context and locale, and that it behaves the same before that context is set up.

Another option would be to keep the old helpers and have them delegate to StringProvider. I prefer moving each call site directly. Delegating would leave three redundant names around and invite new code to keep using them. Once every call site is migrated, the old classes can probably be deleted. I need to search the project for any remaining ResourceStrings, StringResources or ResourceText users before removing them.

The other models change together with this one. Details and Fault get the same import and call swap. FaultInfo also moves from implementing core.Shareable to IModelDataOM, so I need to check that IModelDataOM declares whatever Shareable declared. I also need to check that callers typed against Shareable still compile. SnapshotParameter and RelatedFault probably have their own toString lookups as well, and those still need a look.

Tests should pin the FaultDetails text for representative cases with StringProvider backed by known strings. One case has SPN set, so that ConfirmedDTC is suppressed. One has SPN null and ConfirmedDTC set. The FMI and PendingDTC pair needs the same coverage. One case has a null count, which gives the blank line. One has an empty module name, which should be omitted, and another has an empty ECM time, which should still be printed. Comparing the exact label text and separators against the previous output would show that nothing visible changed.